The review-form screen's view binding does not compile. Its view lookups reference ID constants on nested classes of the generated resource class that do not exist, so the module fails to build. The form-sections, new-UI form-sections and sub-events bindings have the same failure. The bindings need to resolve their view IDs through the standard Android resource ID constants, including the toolbar ID that comes from the base app module's R class. The screen and the app should build again, and the binding should find the same views as before.

Right now the binding's bind method runs a labelled block, missingId. It assigns each view's ID to a local id, calls rootView.findViewById, and breaks out on the first null so the following code can report that ID. The root LinearLayout is cast directly rather than looked up. The lookups read from R.ViewIds, and the toolbar reads from com.quatalia.palmoiltraceabilityx.R.ViewId, with no trailing s. Android generates view ID constants in the nested R.id class, so these references probably don't resolve at all. The toolbar one is inconsistent even with its siblings, which use ViewIds there. Whatever produced these names, what the code needs is R.id.

The fix is to point every lookup at R.id, keeping the same resource names: appbarlayout_data_entry, collapsingtoolbarlayout_data_entry, img_card, img_profile, layout_content, layout_top_data and text_container. The toolbar has to stay fully qualified as com.quatalia.palmoiltraceabilityx.R.id.toolbar, because the comment says it resolves through a different R class than the other lookups. I'm not going to add an alias or a shim class named ViewIds. That would keep a nonstandard name alive and hide the real resource structure. The lookup order, the null checks and the break-on-first-missing behaviour all stay exactly as they are. Only the constant source changes, so the ID reported for a missing view is still the first missing one in the fixed order.

The sibling bindings need the same correction: form sections, the new-UI variant and sub-events, plus anything else that references ViewIds. I should search the whole project for ViewIds and ViewId so no stray reference survives. There is little runtime logic to test here. Beyond getting a clean build, an instrumented test that inflates the layout and calls bind should pin down that every view resolves non-null. A test that leaves out one view should check that the thrown message names the expected resource.